The cell's second neighbour is called "right", and the comments say cells join their "left and right peers", but on the six-wide grid that neighbour is the cell above. The misleading name makes the grouping and tile-choice code hard to check. The neighbour should be named for what it is, with no change in behaviour.

Cell stores two neighbours, left and right. applyFlags unions a cell with each neighbour whose value matches its own. In FruitGame, the tile-choice code takes the roots of both neighbours to work out the lower and upper values that would complete a group: choices drops to 7 when both roots share a value, and is reduced further when a neighbour's group has size 2 or more. Going by the grid layout, the second peer is most likely the cell one row up, so "right" describes the wrong direction. Anyone who reasons about horizontal matches from that name would get the logic wrong.

I'll rename the field, the constructor parameter and the applyFlags comment to "above", and update every use in FruitGame. I won't change any conditions or values. I still need to check where Cell is constructed to confirm which index is passed, and search for any other reads of the old field. A test should show that grouping and the lower, upper and choices values stay the same for a board with both horizontal and vertical pairs.